The private photo list adapter no longer compiles. Its imports still point at the old flat `res` and `model` packages, which have moved under `app`. It also reads the thumbnail through a photo accessor that has been renamed. It needs to build again against the reorganized packages so the private photos screen works.

Right now PrivatePhotoAdapter imports IdRes and LayoutIds from `res` and PrivatePhoto from `model`. The project has been regrouped under `app`: resource id holders sit in `app.res` and models in `app.model`. The activities that use them already import from those paths. PrivatePhoto also now exposes its bitmap as getImage/setImage rather than getBitmap/setBitmap, and PrivatePhotosActivity already calls setImage. So the adapter's call to photo.getBitmap() for the thumbnail ImageView is stale as well. The fix is to repoint the three imports and switch that one accessor to getImage. A compatibility alias on PrivatePhoto would only keep two names alive for the same field.

The adapter's other behaviour, including the trash button rule for id "0", should stay as it is. Other files that still use the old packages or getBitmap probably need the same treatment. A quick test should fill the adapter with a placeholder photo whose id is "0" plus one uploaded photo. It should then check that each thumbnail shows the image that was set.